The meeting detail screen has three problems. If a meeting file's name has no dot, the screen crashes when the user opens that file. The file list often stays empty even though the files were fetched, because it only shows up after something else redraws it. If the current user is already on the attendee grid and then signs in, a second, nameless-ID copy of them appears next to the real entry. The file list should always show what was loaded, names without an extension should open normally, and signing in should mark the user's existing entry instead of duplicating it.

Right now, to get a name ending in .pdf, the code takes the substring from 0 up to lastIndexOf("."). It does this for the meeting file's F_NAME and again for the encoded fileName where fileType is built. If the name has no dot, lastIndexOf returns -1, substring(0, -1) throws, and opening that document crashes. The fix is to use the whole name as the base when there is no dot, then append ".pdf" as before. This matches what the existing comment expects: URLEncoder leaves '.' alone, so the split still works on names that do have an extension.

In loadDataByNet, doInBackground adds each HYZLModel straight to hyzlListData. That list belongs to the adapter, so it gets changed off the main thread, and with no attendee response nothing calls notifyDataSetChanged for it. The comment in onPostExecute even admits that the file list is not refreshed when there is no attendee response. I will gather the models into a list held by the AsyncTask itself. In onPostExecute, which runs on the UI thread, I add them to hyzlListData and notify the adapter. I do this before the result-null check, so the files appear even when the attendee response is missing. I could have kept the add in the background and only notified afterwards, but changing an adapter's list off the UI thread can put the ListView out of step with its data, so the batch move is the cleaner fix.

There is one edge case. If loadDataByNet can run more than once, addAll will append the files again unless hyzlListData is cleared somewhere first. That path still needs a check, but it is a separate issue from this change.

On a successful sign-in, the code always builds a new HYRYModel with the login user's name, the default header and F_QDZT "1", then appends it. If the server already returned that user in hyryListData, the grid ends up showing two entries. I will search hyryListData for an item whose F_YHBH matches storageUtil's "loginUserID" and set that item's F_QDZT to "1" in place. If there is no match, I fall back to the current local entry. The null check on F_YHBH matters, because the locally built entries have no F_YHBH and would otherwise throw when compared. I match on user ID rather than name, since names may not be unique.

One thing I have not checked is whether "loginUserID" is actually the storage key that holds the user number in the form F_YHBH uses. That needs a look in the login code. If the key is wrong, the lookup quietly never matches and the old duplicating behaviour comes back. The comment above the sign-in block should also be updated to describe both branches.

Tests should cover these cases:
- A file name with no dot turns into name.pdf without throwing.
- "a b.docx" still encodes to "a+b.pdf".
- After loading, the file list is shown even when the attendee response is null.
- Signing in as a user already in the grid changes that entry's status without adding a new one.
- Signing in as a user not in the grid adds exactly one local entry.